In a speed math round, quick taps give wrong results. Digits typed fast can land out of order. A Next tap can be scored against the wrong question. Two fast Next taps on the last question, or a last Next that arrives just as the clock runs out, can open the score summary twice. When time runs out, the summary counts the unanswered question on screen as answered. Leaving the round stops the clock but leaves its thread running. Taps should score in the order they were made, the summary should open exactly once, and leaving the round should end everything it started.

Today every keypad handler starts a new thread. That thread plays the click, appends or deletes a digit in the shared `answerstring` StringBuilder, and then posts a display update. Nothing orders those threads, so two quick taps can append in the wrong order, and the StringBuilder is changed from several threads at once. `CheckAnswerString` does not read the buffer. It reads `AnswerInput`'s text, which only catches up once the posted UI runnables run, so a Next that follows a digit quickly can be scored against stale text.

I want the buffer changed on the UI thread, inside the click method, before any thread starts. The UI thread handles taps in order, so the digits end up in tap order. The background thread keeps only the sound and the display refresh. The zero and delete guards move with the append and delete, and the thread still checks the length before it refreshes the display. `CheckAnswerString` then reads `answerstring` directly. Other threads still read and empty the buffer: the scoring code and `LoadNextQuestion`. So I switch to StringBuffer, whose methods are synchronized and whose changes become visible across threads. I prefer this to wrapping every handler in my own locks.

The Next thread and the timer's `onFinish` both run the end-of-round work, and neither knows about the other. I make them take turns by locking on the activity, and I add a `RoundOver` flag. Whichever ends the round first sets the flag, and any later Next or a late finish returns without doing anything, so `LoadScoreSummary` runs once. Inside that lock, Next scores the answer and then calls `LoadNextQuestion`. That method only starts a thread, so a second Next could still score against the old `AnswerInt`. I make it join its thread, which means the next Next always sees the new question. On timeout I also decrement `FinishedQs` before the summary, so the question on screen is not counted as answered.

In `onPause` I cancel `Counting1`, but the thread that created it stays in `Looper.loop()` forever. I keep a handle on that Looper and quit it in `onPause`, which ends the thread. There is a catch: `Counting1` and the Looper are both set on the timer thread, so a very early pause could find them null. Joining that thread is impossible because it never returns, so the starter waits on a one-shot latch that the timer thread opens after `Counting1.start()`. For the same reason, the sound-loading thread is joined, because the keypad and `onPause` use `mSoundPool`.

Joining on the UI thread blocks it for a moment. I accept that, because loading sounds and building the next question are short. I need to check that nothing inside those threads waits on the UI thread, because that would deadlock. `CheckAnswerString` appears to do its scoring on a thread of its own, so I should also check that it reads the buffer before `LoadNextQuestion` empties it.

Tests should cover the following. Digits of the right answer tapped with no waiting, followed by two quick Nexts, should score one correct and move the counter to 3. Finishing all 30 questions with two quick taps on the last Next should open the summary exactly once, with 30 answered, and no second activity should start afterwards. The existing timeout test should now expect one fewer answered question. Pausing the activity should make it finish, and the clock thread should die.